Sender text message bubbles do not shift their content when the sender has an avatar frame but the bubble has no decorations. The margin logic reads frame and decoration data from the wrong place on the event. It should read the sender's avatar frame data so the layout adjusts correctly.

In SenderTextMsgItem the margin adjustment walks getEvent().getBubbleInfo(), then reads getBubblesDecoratived() and getFrameImage() from it. If any link in that chain is null, the layout margin is left as defined. Otherwise, when a frame image is present and the decoration model is null or has empty corner images, the content moves down. The frame and decoration data the sender actually has probably lives on the user frame image, so this is the wrong source. UserFrameImageModel is now changing so that its bubbles_decoratived field deserializes into a BubblesDecorativedModel instead of a String. That makes getEvent().getUserFrameImage() a drop-in source for both getBubblesDecoratived() and getFrameImage().

I'll switch all four reads to getUserFrameImage() and keep the null checks and the emptiness test unchanged. The receiver-side item and other callers of the old String getter still need a look, since that getter's return type is changing. A test should cover four cases: a frame with no decorations shifts the content, a frame with decorations does not, a null user frame leaves the margin alone, and JSON with an object bubbles_decoratived parses.